Every Robolectric test run with GreeTestRunner has to declare `@Config(application = Application.class)` by hand. This is repetitive, and a new test that leaves it out silently runs under a different application. The plain-Application default should apply automatically. Tests should behave the same and keep their other config, such as shadows.

Right now each test class under GreeTestRunner (HomePresenterTest, ManualConfigTest, AutoConfigTest, DeviceEditActivityTest and many others) carries `@Config(application = Application.class)`. That forces Robolectric to build a bare android.app.Application instead of whatever the manifest names. The manifest entry is probably MyApplication, whose startup the tests don't want. The annotation is copied everywhere along with its imports. Anyone writing a new test has to remember it, or the test quietly gets a heavier application.

Since every one of these classes already runs under GreeTestRunner, I'd make that runner supply the plain Application as its default configuration, rather than adding a shared base class or keeping the per-class annotation. The runner change itself still needs a careful look.

Then I strip the annotation and the now-unused Application and Config imports from each test. Classes that also declare shadows, such as BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, keep `@Config(shadows = AndroidLikeSpinner.class)`. The default must merge with that, not be replaced by it. An explicit `application` on a class should still win over the default. Tests that reach MyApplication or RuntimeEnvironment directly need checking to confirm they still get the same object.

A test should pin down that a class with no annotation ends up with RuntimeEnvironment.application being exactly android.app.Application. It should also confirm that a shadows-only config still gets that application.